In the region picker, the code that builds the list of chosen regions is written out twice. It appears once in the branch that fires when a max-level region is tapped and auto-confirmed, and once in the branch that toggles a region's selection. Both copies gather the breadcrumb regions, sort them by level and append the picked region last. Keeping them in sync by hand invites drift. Please consolidate this so there is one place that defines how the selected list is assembled, with no change in behaviour.

In the adapter's click handling, two branches fill regionBeenSelList the same way. The first is the data.getLevel() == maxLevel path, which sets regionBeanSelect and then fires the title button through Observable.timer. The second is the branch that clears the other items' selected flags. Each copy iterates inflatViews.values(), adds every RegionBean, sorts with RegionLevelComparator when the list is non-empty, and then appends regionBeanSelect. A comment in the first copy explains why: Hashtable values come back in no fixed order, so sorting is needed before the picked region goes last.

I'll move that sequence into a private method on the activity, addSelectedRegions, and call it from both branches. I'll carry the Hashtable-ordering comment over as its doc comment so the explanation stays with the code. The helper reads inflatViews, regionBeanSelect and regionBeenSelList, which the removed copies already reach directly from inside the adapter. So it can take no parameters, and it must run after regionBeanSelect is assigned, as both call sites already arrange. I'm not changing what happens to regionBeenSelList before these calls, including whether it gets cleared. Whatever that behaviour is today, it stays the same.

A test should pin down the result. After choosing a max-level region, regionBeenSelList should hold the breadcrumb beans in ascending level order, followed by the selected bean. The toggle path should produce the same shape. No other file needs changes.